DownloadTask's download-and-unzip path is hard to read. It compares the response code to a bare 200, and the suite-list bookkeeping uses vague names like str and list. Clean up readability in this file, as in other classes, without changing behaviour.

Right now DownloadTask opens an HttpURLConnection and proceeds only when getResponseCode() equals the literal 200. After unzipping, it looks up ServerUrls.codes[owner.index-1] into a variable named str. It loads that code's suites from GameProfile into a raw ArrayList called list, appends unzipPathStr, joins the entries with "," through CommonUtils.join, and stores the result in GameApp.preferences under that same key before flushing.

The fix is purely about naming. I compare against HttpURLConnection.HTTP_OK, which equals 200, so only exactly-200 responses still continue. I rename str to code and list to suites so the key and the list read for what they are. I leave the raw ArrayList type, the owner.index-1 indexing and the join separator untouched, because generifying or reworking them would change more than a readability pass should. Behaviour must not move: a test should confirm that a 200 download still appends the unzip path to the stored comma-joined suite list under the same key.